Some user-tracking reports break or return the wrong rows. Opening a report with no end date, or one that cannot be read, fails instead of filtering by the start date alone. The "currently logged on" drill-down into domain logon history filters on a table name that probably does not match the query, so the logoff filter misbehaves. And if building the report criteria fails partway, reports 901 and 908 lose their per-technician scoping. Users without access to all managed computers should still see only their own computers' rows. Reports should work without an end date and keep that scoping.

The date-range helper computes endDate by adding a day minus two seconds straight onto Utils.getTime(endDateStr). That addition unboxes the Long, so a null from an empty or unreadable end date throws before the later "if (startDate != null)" style checks ever run. I'll fetch the value first and widen it only when it is non-null. A missing end date then simply leaves endDate null, and the existing null checks decide which bounds go into the criteria. The same pattern appears in the sibling retriever actions, DCAlertsTRAction and several ReportsCriteriaUtil methods, so those need the identical guard. Any comments there claiming endDate is never null, or that crit is always set before the time criterion, become wrong and must go. Whether crit can now be null when the time criterion is added still needs a look wherever both date strings are empty.

In the UserLogonToDomainHistoryView branch reached with isFromCurrentlyUserLogonView, the LOGOFF_TIME = 0 criterion is built against "UserLogonInfo". The rest of this report's query probably works on "ADUserLogonInfo", so I'll point the column at that table instead.

The larger gap is the catch in setCriteria. Any exception there is only logged, and the query continues without the restriction to the technician's own computers. I'll call a small private helper from that catch. It reads selectedTreeElem and returns early for empty values and for the two history views, UserLogonToDomainHistoryView and UserLogonToComputerHistoryView. It acts only for report constants 901 and 908. If the login from SYMClientUtil.getLoginId lacks the "All_Managed_Computer" role, it pushes a UserResourceMapping.LOGIN_ID criterion into the ADUserLogonInfo derived table through ReportSelectQueryUtil.setCriteriaInDerivedTable. I'm keeping this as a separate helper with its own try/catch, not inlining it in the catch. Integer.parseInt on a non-numeric selectedTreeElem, or a failure while rewriting the derived table, must not throw out of the catch and hide the original logged exception. The superclass criteria after the catch still run either way.

Tests should cover several cases. An empty end date produces a start-only criterion with no exception. A valid end date is still widened to 23:59:58. When the main criteria block is forced to fail on report 901 or 908, a user without the role gets the LOGIN_ID criterion, and a user with the role gets none. The two history views and a non-numeric selectedTreeElem are left untouched. The currently-logged-on drill-down filters on ADUserLogonInfo.LOGOFF_TIME.